The confirm-order list adapter no longer builds. The order item model now lives as a nested type inside the order info model instead of a separate group-order data class. The item layout used by the adapter also exposes its views under different IDs. The adapter still refers to the old class and the old binding fields. The order confirmation screen should compile again and show each line the same way as before: title, description or date, price in yuan converted from cents, and cover image. The divider should stay hidden after the last row.

The adapter extends BindAdapter over GroupOrderItem and ItemSureOrderBinding. For each row it branches on the item type, which is probably the LIVE order type. Live rows show a formatted date, the order fee, the live name and the over URL image. Other rows show the group goods introduce text, price, name and media URL. Every fee is multiplied by 0.01 and formatted to two decimals after a yuan sign. The divider is GONE when position equals items.size() - 1. Two things no longer match this adapter. GroupOrderItem is now a static nested class in OrderInfo, and the item_sure_order binding generates introduce, price, title, img and line where the code reads descText, priceText, nameText, image and divider.

The fix is mechanical. I point the import at OrderInfo.GroupOrderItem and rename each binding reference to the field the layout now generates. I could add a type alias or rename the layout IDs back, but other screens are moving the same way. TabHotClassAdapter and ProductDetailVModel are both switching to new binding names and package paths. Keeping this adapter in line with the current layout is more consistent. The nested class seems to keep the getters the adapter calls, such as getOrderType, getLiveName, getOverUrl, getMediaUrl, getOrderFee and getGroupGoodsPrice, though I should confirm the remaining getters exist. Its fees are doubles, so the cents conversion behaves as before.

Other references to the old GroupOrderData, such as the view model that fills this adapter, probably need the same import change, and that still needs a look. A test should check that 12345 cents renders as ¥123.45 in both branches. It should also check that the last row hides the line view while earlier rows show it.